The callback SMS manager's network code uses types and fields whose names are unclear: single-letter classes for the request and retry policy, and fields like `error.b.a` for the HTTP status. This makes the fetch-and-error path hard to read or maintain. The code should use the named Volley types, with behaviour unchanged: GET, a 20-second timeout with no retries, and 404 logged as "no stored data" with "nok" still reported. Separately, when the callback SMS result is null, the branch logs it and then still calls `result.equals("ok")`, which should not happen.

Right now `getCallbackSms` builds a request of type `k` with method 0 (GET), an empty JSONObject body and a response lambda. It stores the request in `mRequest` and sets a retry policy `e_2(20000, 0, 1.0F)`. The error handler checks `error.b != null && error.b.a == 404` to add a "no stored CallbackSms" log line, and the callback gets "nok" either way. These names carry no meaning. From how they are used, `k` is a JSON object request, `e_2` is the default retry policy, `b` is the network response and `a` is its status code. So I will switch to `JsonObjectRequest`, `DefaultRetryPolicy`, `networkResponse` and `statusCode`, and drop the `d.b.b` imports. The arguments stay identical, so timeout, retry count, backoff and the 404 handling do not change. `UserMessageTransLimit`, `ProductListFragment` and `StoryWriteLayout` get the same treatment, so all callers read the same way. I still need to check that `RequestManager.addToRequestQueue` accepts the named request type.

I am not wrapping this in a helper or changing the request shape. The goal is readability at the same behaviour, and a refactor would widen the change.

The second issue is in the result handling further down. One branch logs "콜백문자 result null", probably guarded by a null check, and then the code falls through into a separate `if (result.equals("ok"))`. If `result` really is null, that second check throws. Making it `else if` leaves the non-null paths as they are and stops the null path from dereferencing. A test should feed a null result and check that there is no exception and only the null log line. It should feed "ok" and see the ok log. It should also simulate a 404 error response and confirm the extra log line plus a "nok" callback.